Paging on the house filter screen breaks in several ways. If a load-more request fails or the server refuses it, the page number still moves forward, so the next load-more skips that page and its rooms never appear. Once the list says there is no more data, a new sort or query still cannot load more. Applying the custom filter also drops the district tag the user picked, so the results widen without warning. Server-refused responses only show a message and leave the refresh or load-more spinner in a wrong state. The theme and recommend lists have the same failure handling, and all of these should be fixed there as well.

In the house filter screen, onLoadMore does page++ and then calls request(2). Neither the onFail nor the onException callback undoes that increment. A failed page is therefore lost, and the next scroll asks for the page after it. The fix I want is to step page back in both failure paths when type is 2, which matches the existing comment about advancing before the request. I could instead advance the page only on success, but onSuccess relies on page already pointing at the new page when it appends rows, so stepping back on failure is the smaller and safer change. The response where the server refuses the request currently calls showSnake only, so the loading indicators never finish. Sending it through onFail gives one place that shows the message, finishes the refresh or load-more, and rolls the page back.

The second problem is that when type 0 succeeds it only hides the loading view. If an earlier load-more set the no-more-data state, it stays set, so I call resetNoMoreData there. Third, resultCode 1000 builds a new customFilter map, which loses districtTag. I keep the last chosen tag in a field, currentTag, set when the district result comes back, and put it into the new map. Before any district is chosen, currentTag is probably null, so the key stays null, as it would have been before. That still needs a check against how the request serialises it.

ThemeFilterActivity needs the same page rollback, reset and onFail routing. RecommendActivity needs onException to finish its refresh and load-more too. Tests should cover these cases. A refused load-more followed by a good one should reach all 14 rooms. A new sort after the last page should page again. The custom filter should keep the two tagged rooms.